Requests sent through the OkHttp engine without a parser come back with no result, even when the server returns a body. Callers that skip a parser and map the raw response themselves get nothing usable. Such requests should get the response body as text.

Right now OkHttpHandler only fills rxResponse.result when rxRequest.getParser() returns a parser. With a null parser it skips parsing and returns rxResponse.result, which is probably still null. So a caller who leaves the parser out on purpose, meaning to handle the payload downstream, loses the body. The result is only returned after the finally block runs, and that block probably closes the stream, so the caller can't read it later.

The fix is a fallback: when there is no parser but rxResponse.in is non-null, run the existing RxStringParser. That way the plain-text conversion isn't written a second time. The generic type T can't be checked here, so the call goes through a raw RxParser cast. This only works if callers without a parser actually expect a String. That still needs a look, and so does RxStringParser's behaviour on an empty body. The in != null guard leaves bodiless responses unchanged. A test should check that a parserless request gets the body text back, and that requests with a parser behave as before.